When a sentence is read into the microphone on a speech book page, the scoring engine can be handed audio that the next microphone read has already overwritten, or a trailing stale part of the buffer. Reading should be scored from exactly the audio that was recorded.

The recording loop reads from AudioRecord into the shared audioDataBuffer. If the read did not fail with ERROR_INVALID_OPERATION, it writes the first readInBytesLen bytes to the file and then passes the whole buffer object to regEngineWrapper.pushAudioStream. The engine takes that pcm on its own queue, so by the time it reads it, the next read may have refilled the buffer. The engine also always gets the full buffer length, even when the read returned fewer bytes. The file output is correct, but the engine scores corrupted audio.

I'll pass Arrays.copyOf(audioDataBuffer, readInBytesLen) instead. That one call fixes both the aliasing and the length, and it costs one small allocation per read. Allocating a fresh buffer per read would also work, but it would touch the fos.write path and would not trim the length on its own. The test should drive a real recording from known speech through the page's JS interface, call endRecord, and check that the scored callback has the expected words and a non-zero score.